The generated data-binding classes, FragmentGiftingInfoBindingImpl among them, refer to unclear names such as e_2 and i_2 for the binding component and the include table. Those names do not match the androidx.databinding API. The classes need to use the real library types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile against the library and read clearly.

At the moment FragmentGiftingInfoBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type of both constructors. The static sIncludes field is typed i_2. These are probably meant to be DataBindingComponent and IncludedLayouts: mapBindings takes a binding component and an include table in exactly those positions. The fix is a rename. I switch the import to DataBindingComponent, type sIncludes as IncludedLayouts (reachable unqualified because the class extends a ViewDataBinding subclass), and update both constructor signatures. Adding an alias or wrapper type instead would only hide the mismatch. The slot count of 6 stays as it is, and so does the mapping where btnGiftNow takes slot 5, so no behaviour changes.

The same rename has to happen in every sibling Impl, including LayoutProgressBindingImpl, ItemFavouriteBindingImpl, ItemPeakSegmentBindingImpl, ItemLinksBindingImpl, FragmentPalleteBindingImpl and ActivityWhatsNew1BindingImpl. Some of those qualify the include type as ViewDataBinding.IncludedLayouts. Callers that construct these classes, probably a DataBinderMapper, still need a look to confirm they pass DataBindingComponent. The check that matters is that the module compiles and that the gifting layout still inflates with each view in its expected slot.